The item-use check in GameLogic hard-codes the revive item's id as the literal 22 in two places. Readers cannot tell what that id means, and the checks can drift if the id changes. The revive item should be referred to by its named constant, with behaviour unchanged.

The method returns -1 early, then 2 in a dare scene for ids up to 19, 22, 27 or 28. It returns 1 when the id is 22, or a healing item (id up to 18) with blood full, or id 19 with magic full, or id 28 with the weapon's level field at 4 or more. The literal 22 is the revive goods id, and nothing in the expression says so. I'm replacing it with REVIVE_GOODS, which the class can probably already reach through GameCons. I still need to confirm that constant exists and equals 22, or else define it there.

Using the constant rather than a comment keeps these checks tied to the same definition the rest of the code presumably uses for revive. The other magic numbers (18, 19, 27, 28) I leave alone to keep the change small. Behaviour must be identical. A test should show that id 22 returns 2 in a dare scene and 1 otherwise, as before.